The toolbar's pro badge logo and the explore screen's heatmaps button icon point to a drawable through a raw integer ID, not a named resource. These IDs can shift between builds and show the wrong image. Every place should reference the pro badge drawable by name.

In HsToolbar, the PRO_BADGE entry of the first enum and the PRO entry of AccountType use the literal 2131231432 as their badge resource. Every sibling entry uses an R.drawable reference such as ic_logo_proplus_badge. FragmentExplore also passes the same literal to binding.heatmaps.setIconResource in the None heatmap branch. A hard-coded resource integer only holds for one build's generated R table. Once resources are added or reordered, it can resolve to an unrelated drawable or fail at runtime. Lint and the shrinker also cannot see that the drawable is in use.

I'm replacing each literal with R.drawable.ic_logo_pro_badge. In FragmentExplore that means the fully qualified com.zenribex.shared_res.R, matching the string reference next to it. I still need to confirm that the drawable exists under that name in the shared resources. I also need to search for other occurrences of 2131231432. A test should check that PRO_BADGE and AccountType.PRO resolve to ic_logo_pro_badge, and that the heatmaps button in the None state shows that icon.